View-binding classes and custom views look up their child views through a `R.ViewIds` container that does not exist in the generated resources. Every one of these lookups should use the standard `R.id` ids so the module compiles and bindings find the right views.

InterestGroupMainTypeListBinding reads its ids from R.ViewIds: empty_iv, empty_lay, empty_tv and recycle_list. The same pattern appears in the other bindings and in FamilyMsgPagerView. Android generates view ids as the nested class R.id, so R.ViewIds probably does not resolve, and the code cannot build. I fix the reference rather than adding a ViewIds alias class. An alias would hide the mismatch and would need to be kept in sync with every layout. The lookup logic stays as it is: the order of lookups, the labelled missingId break, and the fact that emptyLay is searched from the root.

SetAdminActivityBinding needs extra care. It reads action_bar from R.id_2 of an imported R, while its other ids are fully qualified. I point it at R.id as well, but I still need to check which R that import resolves to and whether it holds an action_bar id that matches the layout. Other files outside this set probably use R.ViewIds too and need a project-wide search. A good test inflates each layout and binds it without a NullPointerException or a missing-id exception.